On the track events screen, the "my track" request can hide the partner's ("TA") track list. If my own track data comes back empty, the list is hidden and the empty view is shown, even when the partner's tracks loaded fine. Also, when either source returns nothing, the previously cached data stays saved and goes stale. The empty state should appear only when neither source has data, and empty results should clear the matching cache.

Right now the callback for the partner's track request writes the response to SpfUtils under "go_ta_track" only when data is present. On an empty response it hides mWishList, shows mEmptyTrack and returns, and it leaves the old cached string in place. The callback for my own track does the same with "go_my_track". Both callbacks touch the same two views. So whichever response finishes last decides what is shown, and an empty "my" response can hide a populated TA list. I'll record the TA outcome in a boolean field, hasTaTrack, set in the TA callback. When my data is empty, I'll only switch to the empty view if hasTaTrack is false. In both empty branches I'll save an empty string to the cache key so goTrackData and goMyTrackData readers probably won't see leftover data.

One ordering problem stays open. If the "my" response arrives before the TA response, hasTaTrack is still false at that point. The empty view can flash, but it gets replaced when the TA data arrives, because that branch hides mEmptyTrack. I still need to check what else reads these cache keys and whether an empty string is handled there. A test should cover three cases: TA has data while mine is empty, so the list stays visible; both are empty, so the empty view shows; and an empty response clears its cached key.